The chat screen's activity carries leftover clutter that makes it harder to read and maintain. There is an empty loop over the loaded messages, locals that are assigned but never used, a variable that only duplicates another, and a second lookup of the presence view that the activity already holds. The emoji code also logs under a hard-coded "chatbubbles" tag instead of the app's shared tag, so its messages are filtered apart from the rest of the app's logs. Clean this up without changing anything the user sees or how messages are deleted, edited or shown.

The activity has collected several pieces of dead or redundant code. After `chatMessages` is loaded from `db.getAllChatMessages(chatID)`, a for loop runs over the list with an empty body. In the key listener, an `EditText text` is cast from `v` and never read. In the long-press dialog, `selectedText` is built from `options[item]` and never used. `Posation` is a final copy of `position`, used only to set the list selection after a delete and to fill `MessagePosition` on edit. In the emoji click handler, `editText` is just an alias for `chatEditText1`. None of these affect behavior, but they make a reader wonder what was intended.

The presence text is also looked up again with `findViewById(R.id.lastseen)` into a local `lastSeen` just to call `setSelected(true)`. That local differs from the `lastseen` reference the activity already uses only by letter case, which is easy to misread. I will call `setSelected(true)` on the existing `lastseen` instead. Before I do, I need to check that this reference is assigned before this point in `onCreate` and that it points to the same `R.id.lastseen` view. If it is still null here, the marquee selection would fail at runtime instead of just being tidier.

For `Posation`, I could rename it to something readable. But it adds nothing over `position`, so I will read `position` directly inside the dialog's `onClick`. That only compiles if the enclosing listener parameter is `final`, or effectively final under the project's Java level. `Posation` was probably introduced to get around that, so I need to check the `onItemLongClick` signature and add `final` to the parameter if the compiler asks for it. The logic stays the same: after a delete, the list selects `position - 1` only when `position > 0`, and the edit branch stores `position` in `MessagePosition` next to `msgID`.

For logging, the four `Log.e` calls in the emoji code use the literal "chatbubbles". I will switch them to `Constants.TAG` so the app logs under one tag. I should confirm that `Constants` is already imported here and what the tag's value is, since changing the tag changes what a logcat filter picks up. The `e.getMessage()` arguments stay as they are. I am not changing their handling in this cleanup.

There are edge cases in the emoji insert. Dropping the `editText` alias in favor of `chatEditText1` is a pure rename. The inserted text, the cursor moved to `i + localCharSequence.length()`, and the catch that logs "Error showing emoji" all stay the same. Removing the empty loop has no effect even for an empty `chatMessages` list, because the loop never did anything. The `v == chatEditText1` check in the key listener still works after the unused cast is gone, because it compares `v` directly.

For checks, a build that finishes without new warnings is the main evidence for the unused locals. A manual or instrumented test should confirm three things. Long-pressing a message and choosing delete removes it and moves the selection to the row above, except for the first row. Choosing edit puts the right message id and position into editing state. Picking an emoji inserts it at the cursor with the cursor placed after it. A last check should confirm that the presence text still scrolls and that emoji errors now show up under the shared log tag.